The map navigation presenter decides which navigation app to launch by switching on bare integers 1, 2 and 3 for the map type. Only Baidu is labelled, by a comment, and the Gaode and Tencent cases have no label at all. Readers have to guess which number means which app. These values should come from named shared constants so the mapping is clear and stays consistent with the code that sets the map type.

In goIntent, MapNavigationPresenter switches on mMapInfo.getTypeMap(). Case 1 builds a baidumap direction URL, case 2 an amapuri route plan URL, and case 3 a qqmap routeplan URL. The only hint to meaning is a "百度地图" comment on case 1. Whatever code fills in the map type probably uses the same raw integers, so the two sides can drift apart without anyone noticing. I'll replace the literals with CommConstants.MAP_BAIDU, MAP_GAODE and MAP_TENCENT and import CommConstants. Putting them in the common constants class, not in private fields of this presenter, lets callers that set the type use the same names. A Java enum would be tidier, but getTypeMap() returns an int, so changing that touches more than this one file.

The constants must be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. They also must keep the values 1, 2 and 3 so behaviour doesn't change. I still need to check that CommConstants defines them that way. A simple test: for each type value, goIntent should produce the same URL scheme as it does today, and an unknown value should still leave mUrl empty.